The auto-scrolling RecyclerView exposes two public static helpers that only read its own polling and resume-on-touch-end state. They add clutter to the class's public surface. The scrolling behaviour should stay exactly as it is, with the class reading that state directly.

PollRunnable is a static nested class holding a weak reference to the view. Each tick it checks whether the view is still alive, still polling, and allowed to resume after touch. The two state checks go through isPollingView and canResume. Each of these is a public static method that returns a field of the view it is handed. Because the runnable is nested inside AutoPollRecyclerView, it can read the private isPolling and resumeOnTouchEnd fields directly. That makes the wrappers redundant and needlessly public. I'll inline the field reads into the condition and drop both helpers.

The negated-OR condition has to keep exactly the same meaning. The view must be non-null, polling, and resumable before it scrolls by 2,2 and reposts itself at 1000/60 ms. The null check must still come first, so short-circuiting avoids dereferencing a collected view.

Since the helpers were public, other code may call them. I still need to search the project for callers and update any I find. A test should confirm that scrolling runs while polling and stops once polling ends or resume is disabled.